The comment list colours the like count through an unclear helper, `android.support.v4.c.c_2.c`, which makes the code hard to read and maintain. The colour lookup should use the standard support-library API, keep the same behaviour, and match the activities and dialogs being moved off such names.

In the comment adapter's row binding, a liked comment gets the liked icon and `colorPrimary` text. An unliked one gets the normal icon and `textcolor_disable`. Both colours are resolved from the view's context through `android.support.v4.c.c_2.c`, a name that tells a reader nothing. The same call appears in the collections and history activities, which are also moving their dialogs to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I want one readable convention across all of these, so here I call `ContextCompat.getColor` with the same context and resource ids and import `android.support.v4.content.ContextCompat`.

I could wrap the helper in a local method, but that keeps the unclear dependency. I could call `Resources.getColor` directly, but that skips the compat handling, so the compat call is better. The drawables, the liked/unliked branch and the zero-count label logic all stay as they are. A test should check that liked and unliked rows still get `colorPrimary` and `textcolor_disable`. Other uses of `c_2.c` across the project probably still need a look.